JCVerifyLoginOtpUseCase does not compile against the current core and auth APIs. JCUseCase now takes a different set of type parameters, and the repository's verifyLoginOtpV2 signature has changed. The OTP login verification flow needs to build and behave as before.

Right now the use case extends JCUseCase with two type arguments, Params first and the domain model second. It passes prefRepository.getAccessToken() straight through, and it hands the mobile number to verifyLoginOtpV2 under the name `number`. The base class appears to have been reworked. It now puts the success type first, then an error type, then Params. The error type here should be JCErrorDomainModel parameterised on VerifyLoginOtpDomainModel, which probably matches what createDefaultErrorInstance builds. getAccessToken() now seems to return a nullable value, while the repository probably wants a non-null String.

My fix is to reorder the generics to match the base class and default a missing token with orEmpty(). Throwing on null is the other option, but the sibling use cases VerifyLoginOtpUseCase and SendLoginOtpUseCase are also switching to orEmpty(), so I'm staying consistent with them. The repository argument becomes `mobileNumber`, since named arguments let me follow the renamed parameter without any risk of positional swaps. I still need to check that createDefaultErrorInstance's return type lines up with the new error type parameter. A test should pin down that a null stored token reaches the repository as an empty string. It should also check that mobileNumber, otp and deviceId from Params are forwarded unchanged.